The authorization filter builds every 401 rejection (empty token, expired token, malformed token, invalid signature, unknown user) by setting the message on one builder shared by all requests. When two requests are rejected at the same moment, one client can get another's message, for example "Token expirado" when its token was really empty. Each rejection should always carry its own message and stay a 401 JSON response, however many requests fail authorization at the same time. Clients rely on the message text to tell the user what went wrong.

Today the filter holds a static `Response.ResponseBuilder baseResponse`, set up with status UNAUTHORIZED and type APPLICATION_JSON. Each rejection helper, from the empty-token one to `getInvalidUserResponse`, calls `baseResponse.entity(...)` and then `build()`. The builder is mutable, so `entity` writes into the shared static object. The filter serves many requests on many threads, so thread A can set the expired-token message and thread B can set the empty-token message before A calls `build()`. A then returns B's text. The base also keeps the last message it was given, so it never stays the clean template its comment describes.

The simplest fix that keeps the single template is to call `clone()` on the base in each helper and set the entity on the copy. `ResponseBuilder.clone()` is part of the JAX-RS API, and each copy carries the 401 status and JSON type while the static base is never touched again. I could instead build a fresh `Response.status(...).type(...)` inside each helper. That works too, but it repeats the status and type five times, and a later edit could let one of them drift. I could also synchronize around the set-and-build, but that makes rejections wait on one another for no gain. I will also update the comment on `baseResponse` to say that rejections are built from a clone and the base is never modified.

For edge cases: the JSON message strings are built locally in each helper, so they are not shared. Any helper that still writes to the base directly would bring the race back, so all five need the same treatment. Whether anything else in the class touches `baseResponse` still needs a quick check.

A test should fire many concurrent rejections of different kinds and assert that each response body matches its own cause. It should also check that each response has status 401 and a JSON media type. Finally, it should confirm that after a rejection the base builder still builds a response with no entity.